SeenColorStatus compares, hashes and prints its packed color through calls into c1.q_2 under unclear names (c, i, j), and the sibling indicator states do the same. Replace these with clearly named, readable color helpers. Equality, hash and the "Seen(color=...)" text must not change.

Today SeenColorStatus keeps its color as a packed long in color2. Its equals, hashCode and toString pass that long to q_2.c, q_2.i and q_2.j. Those names say nothing about what they do, and any reader has to guess. The plan is a small Kotlin object in this package with @JvmStatic members for equality, hash and text. Each one wraps the long in a Compose Color, because Java cannot call Color's mangled value-class members. UnseenStatus and UnselectedState also use q_2.b for alpha changes, so they move over too. That is why the object gains an alpha helper, and the q_2 import can go everywhere.

In toString I drop StringBuilderUtils.concat and use plain concatenation, which gives the same string. The StringBuilderUtils import probably becomes unused, so that needs a look. Tests should pin that two instances with the same color are equal and hash alike. They should also check that toString produces "Seen(color=" followed by Color's own text, for example "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)".